Several paths in ScorecardService do not call the service's own members. These include syncing FIT scorecards, returning the scorecard wrapper, pushing FIT content to connected devices and answering tournament-info requests. Instead they go through standalone helpers that take the service as an argument. This splits one piece of behaviour across two places and makes the service harder to follow and maintain. These paths should use the service's own members directly, with the same behaviour as now. The deleter created when an in-progress scorecard is cleared should also receive a non-null user profile id.

Today the SYNC_FIT_SCORECARDS branch checks upload consent first. It then calls ensureDiskWriterCloudUploaderHandler with this@ScorecardService and returns with no reply to the client if either fails. GET_FIT_SCORECARD_WRAPPER hands the service, mFitScorecardWrapper and the completion to checkCourseUpdatesForWrapper. The FIT send loop reads the connected units through getBluetoothConnectedUnitIDs() three separate times and decides per unit with checkShouldSyncWithDevice. The tournament-info handler, in both its early-return branch and its normal path, passes the service into forwardTournamentInfoProto. Each of these wrappers only needs the service to reach its own state, so calling the service's own members is more direct.

I will route each call to its in-class counterpart. The uploader check becomes checkDiskWriterCloudUploaderHandler(). Course updates go through checkForCourseUpdates(mFitScorecardWrapper, complete). The device loop reads mBluetoothConnectedUnitIDs and asks shouldSyncWithDevice(unitID). Both tournament sends call sendTournamentInfoProtoToDevice(requestID, deviceID, smart).

I will keep the consent test on the left of the `||`, so short-circuiting still skips the handler check when consent is revoked. The comment above that test says the uploader handler is never created without consent. The new name reads like a check rather than an ensure, so I still need to look at whether checkDiskWriterCloudUploaderHandler creates the handler when it is missing. If it does not, the sync path could stop early where it used to set the handler up, and the comment would need adjusting. The arguments to the other calls stay as they are.

In the clear path for the in-progress scorecard, fitScorecard.userProfileId is nullable, but FitContentDiskDeleter probably takes a non-null id. I will assert it with `!!`. This means a scorecard with no profile id will now throw at that point instead of producing a deleter. I should confirm that a scorecard reaching this branch always has its profile id set. In the device loop, the map is now read directly. A unit could disconnect between the key iteration and the indexed lookup, and then `mBluetoothConnectedUnitIDs[unitID]!!` would throw. That sits inside the existing per-unit try, but I should check how that catch handles it. Iterating the live map may also warrant a look at which threads modify it.

Other files move alongside this, including CreateScorecardSummaryTask's primary scorecard id, which is checked before its fallback. I will review those separately and not assume anything about them from here. Tests should pin down four things. SYNC_FIT_SCORECARDS with consent revoked returns without touching the uploader handler or replying. GET_FIT_SCORECARD_WRAPPER still triggers the course-update check with the given completion. FIT content goes only to connected units that shouldSyncWithDevice approves. Both tournament-info branches still deliver the Smart message with the original requestID and deviceID. A case with a present userProfileId should confirm the in-progress cleanup still builds and runs its deleter.